In the game news details list, fast scrolling can leave a cover image showing the wrong picture or the wrong height. This happens when an image finishes loading after its holder has been reused for another item. Each row should keep its own image and size.

Right now the cover image callback in GameNewsDetailsAdapter works from the intrinsic height and width of the loaded drawable. It writes layoutParams.height, stores the ratio in imageRatios for the position it captured, then loads the drawable into coverImage without any check. The load is asynchronous and RecyclerView reuses holders. If the holder is rebound to another position before the load finishes, the late callback overwrites that row's picture and height. That is the bug.

I still want to cache the ratio for the original position, so that position sizes correctly on its next bind. Only the view changes should depend on getViewHolderPosition() == position. Cancelling the request on rebind would be another option, but it throws away a ratio that is already computed. The ad view path in BaseAdAdapter has the same race, so it gets the same position check. A test should rebind a holder before the load completes and check that the new row keeps its own image and height.